Remote block store subclasses import AbstractRemoteBlockStore from several different packages. Each family overrides its own serializer hooks, such as getSerializer/getViewSerializer, getValueSerializer/getKeySerializer, getMainSerializer/getSecondarySerializer and getItemType/getSortType. The base class should live in one place, with one consistent set of serializer hooks that every store, including EchelonRanking, implements.

EchelonRanking extends AbstractRemoteBlockStore, imported from com.elvovex.lib.remote.service.async.blockstore. It supplies Placement.serializer through getSerializer and PlacementView.serializer through getViewSerializer. Other stores reach the same-named base class through com.elvovex.lib.service.remote.async.store, com.elvovex.lib.client.remote.service.blockstore and com.elvovex.lib.service.common.async.blockstore. Each group names the same two or three roles differently: the stored item, the secondary or view object, and sometimes a command or record payload. That makes the stores hard to compare. It also blocks a single base class, because every override has to match a hook the base declares.

I am consolidating on com.elvovex.lib.remote.blockstore with itemSerializer, keySerializer and payloadSerializer. For EchelonRanking, getSerializer becomes itemSerializer, still returning Placement. getViewSerializer becomes keySerializer, still returning PlacementView. The existing comment still holds. I am not adding bridging aliases, because @Override should make the compiler catch any store I miss. Every sibling store needs the same move; the view/key mapping in HistoryRanking and RankingTable follows the same pattern. A round-trip test should confirm that each store still serializes the same types in each role.